Placing an installments order from the payment details screen does not reach order confirmation, because the request that records the order source on the cart is not a valid GraphQL query. The order should be placed and its confirmation shown.

The document for kind 13 in ScalarAdapter, setOrderSourceOnCart, selects `cart` with no fields under it. Since `cart` is an object type, GraphQL requires a selection set, so a validating server probably rejects the whole operation before it runs. The checkout then likely stalls at that step instead of reaching OrderConfirmationFragment. The fix is to give `cart` a subselection. I am choosing `{ id }` because it matches what the setShippingMethodOnCart document in case 14 already asks for. I am not pulling in extra cart fields the response may never use. I still need to check that whatever parses this mutation's result does not expect anything beyond `id`.

The installments payment-options mutation in the other adapter has the same bare `cart`. That one needs the fields the app reads back: `id`, `sign_at_branch`, `pay_downpayment_at_branch` and `installments_store_id`. A test should drive the flow end to end. It sets the shipping address and rate, chooses "pay at branch" on the payment details screen, and waits for OrderConfirmationFragment. It then asserts that exactly one order number is passed and that the stored order's `payment_method` is `custominstallment`. This needs a store reader that can look up a customer's order by number.